The stream controller is hard to read and maintain. Its callback handlers take parameters named arg0 to arg3, so readers must guess which argument is the item, the event code, the config or the error. The two vectors named as channel id lists actually hold record store paths of home and promo thumbnails. The prune routines call their list of stores to preserve "clear". There are also redundant casts and a pointless temporary. I want the names to say what the values are and the clutter gone, with no change in runtime behaviour, so later fixes in this class are less error-prone.

The controller's event entry points, onStreamEvent, onAuthResult, onSyncResult, onChannelResult and onBinResult, all use positional names. The first argument is always the request item passed to hasCached, playCached, keyOf or fillStreamStats. The int is an event code that drives a switch or a comparison. onAuthResult's third argument is cast to the Hashtable of auth settings, and its fourth is an Exception. onChannelResult's third argument is the channel id passed back into play, and its fourth is cast to an ItemTable. onTokenReady's t is compared against lastResult, and play's url2 is the channel url. I am naming these item, code, config, error, channelId, result, token and url from how each one is used in its body. The Javadoc @param entries that just repeat "the arg0" tell the reader nothing, so they go as well.

The field names are actively misleading. queueHomeThumbs and the promo equivalent add the result of ImageUtils.buildRmsPath to homeChannelIds and promoChannelIds. pruneHomeStores and prunePromoStores then build record store keys from those entries. So they are thumbnail paths, not channel ids, and homeThumbPaths and promoThumbPaths say that. In both prune methods, the vector called clear collects the keys to preserve. Anything in exist that is not in it goes into quit. Calling it keep matches that logic. In onAuthResult, the local destObject holds the "country" value, so countryObject fits beside cityObject.

I considered whether to touch the fields at all, since they might be referenced elsewhere. They are private, so renaming stays within this class. Parameter renames do not affect the interface contracts the class implements. I prefer renaming over adding comments to explain the old names, because the comments would keep fighting the identifiers.

Removing the casts needs care. In the three error-report branches and in the detailed error text, the casts to Exception on e only help if e has a broader type. I still need to check its declared type there, and in the catch block in onStreamEvent it is already Exception. StatusLine.showMessage((String) null) is the riskier one. If showMessage has more than one single-reference-argument overload and none of them is more specific than the others, a bare null becomes ambiguous and will not compile. I have to check the overloads before dropping that cast, or keep it. In onChannelResult, the (String) cast in front of "" plus the lookup only ever applied to the empty string literal, so removing it changes nothing. Renaming tmp to noCache keeps the null-or-not-"true" routing exactly as it is. The en temporary in the GenericPlayerException branch collapses into assigning errorDetail directly.

I have to avoid semantic drift. Every switch case, the 4 == code and 2 == code checks, the code == 2 check in onBinResult, and the order of report, reset and showError calls stay the same. Only identifiers and redundant casts move. I will also make sure no new parameter name shadows a field in a way that changes a lookup. Nothing named result, item or code is read as a field inside those methods. onChannelResult's result parameter and the result Hashtable local in onAuthResult live in different methods, so they do not clash.

Since nothing should behave differently, compiling cleanly is the main check. Useful tests would pin down the existing behaviour. pruneHomeStores and prunePromoStores should keep the .0 and .meta stores for the recorded thumbnail paths and queue the other existing stores for deletion. onChannelResult in case 2 should call play with nocache true only when x-no-cache is "true". onStreamEvent code 2 should report stream stats only once until resetState re-arms it.